When the user cancels a download or an upgrade while the app is still waiting for the device to answer, disconnecting does not end the wait. The disconnect itself can hang, and the blocked read carries on. Cancelling should work at once: the disconnect should return true quickly, and the pending wait for a download header or an upgrade result should end with an error. Otherwise a cancelled transfer leaves the app stuck.

Both disconnect methods, in DownloadSocketProvider and in UpgradeSocketProvider, check that mSocketChannel is connected and then call finishConnect before close. On a channel that is already connected, finishConnect is not a no-op. It probably takes the same lock a blocking read holds, so it waits for the read in progress to finish. That read is waiting on the device and only the close could end it, which gives a deadlock. The user's cancel never reaches close. The fix is to call finishConnect only when isConnectionPending is true, which never holds at that point, because a channel that is not connected has already returned. A connected channel then goes straight to close, and close ends the blocked read with an exception. I could drop finishConnect altogether, but keeping it behind the guard is the smaller change. I'll add a short comment in each provider explaining why the guard is there.

The test should run the read, doReadHeader or doReadResult, on one thread. After a short pause it should call disconnect on a second thread, then assert that disconnect returns true within a bounded time and that the read's future fails with an ExecutionException instead of returning. Both providers need covering, and the device side should be closed between the two cases. The executor must be shut down in a finally block so that a regression fails the test and cannot hang the suite.